When editing a transporter or fleet owner profile, saved sectors whose names contain spaces (for example a two-word sector) are not re-selected. They show up in the other-sector text instead, with their spaces stripped. A trailing comma or an empty saved value also leaves blank entries. Reopening the sector options can stack up duplicate selections. Saved sectors should come back exactly as they were chosen.

In `setupSectorsOptions`, the value stored under `Constant.SECTORTYPE` is run through a regex that deletes every whitespace character before it is split on commas. That handles ", " separators, but it also collapses a sector name like "Ready Mix" into "ReadyMix". That no longer equals any `sectorName`, so the chip stays unselected and the mangled text is re-joined into `sectorStr` as other-sector text. A trailing comma, or an empty stored string, also yields empty parts. Those match nothing and probably end up as stray separators in `sectorStr`.

I'll split on commas first, trim each part, and drop empty ones. Internal spaces survive and only padding around separators is removed. Separately, `selectedSectors` is never reset at the start of this function. If it runs more than once, for example when the sector list reloads, earlier selections probably accumulate. So I'll clear it first. A test should cover "Sand, Steel," producing exactly Sand and Steel, a multi-word sector selecting its chip, an empty stored value selecting nothing with empty other text, and a second call not duplicating selections.